The standard (config.cgi) leader AP Wi-Fi configurator must keep building its config URL now that it shares a common base with the Lite configurator. That base exposes the device address, not the old apBean value, so the URL should be formatted from that address.

Right now the constructor fills HttpUtil.LeaderAPURL.CONFIG_URL with apBean and stores the result in configUrl once. The shared base class both configurators now extend holds the HttpUtil and a final host, read from httpUtil.getHost() at construction. It does not provide apBean, so the standard configurator needs to format the URL with host. The device address is probably what the template always meant to hold anyway. I'll update the nearby comment to match. The URL is still built only once, so a later change to the host will not reach configUrl. The constructor still calls httpUtil.setIsLite(false) on the caller's shared instance, and I'm leaving that side effect as it is.

Because host is set in the super constructor before this constructor body runs, it is already filled when the URL is formatted. A test should build the configurator with an HttpUtil whose getHost returns a known value. It should check that configUrl equals CONFIG_URL formatted with that value under Locale.ROOT, and that isLite ends up false. Other references to apBean in this class, and callers of the renamed methods, still need a look.